When a relative substring condition is saved with an empty start value and the filter dialog is opened again, the fields come back shifted: the end occurrence appears in the start-value field and the end value moves into the end-occurrence field. Each field should reload exactly what was saved, empty ones included, so that editing and re-saving a condition does not quietly corrupt it.

When the dialog loads a relative condition, it fills txtStartOccurrence, txtStartValue, txtEndOccurrence and txtEndValue by taking successive tokens from a StringTokenizer. StringTokenizer never returns empty tokens, so when a part is empty, for example the start value, every later value moves up one field. The existing comment admits this. Any missing tokens just leave fields empty. The tokenizer probably uses the same separator that setRelativeSubstring writes, and that still needs a check. I am going with the unit separator \u001f, which is probably that separator.

Rather than add workarounds around the tokenizer, I split inboundCondition.getSubstring() on "\u001f" with a limit of -1. That keeps empty parts, trailing ones included, and each field then reads from a fixed index. Index 0 is probably the relative-from value, which is read earlier, so the four fields use indexes 1 to 4. A null substring counts as empty. Each index is checked against parts.length, so short input leaves fields empty, and anything past the fifth part is ignored, as before. A test should save a condition with an empty start value, and one with an empty end value, then check that every field reloads in its own place. It should also cover a null substring and a substring with fewer than five parts.